The profile-saving code in the "my" page presenter is hard to read. Each chained preferences editor call is wrapped in repeated casts to RxSpf_APPPreferences.Editor_APPPreferences, and the balance carries a (float) cast. We want it cleaner, with exactly the same values and types saved.

Right now the success handler stores member status, balance, invite code, nickname and avatar through one chain on MyApplication.spfapp.edit(). Every step is cast back to Editor_APPPreferences, six casts deep. That only makes sense if put() returned a wider type. The same chain pattern in RelationRegPresenter and the binding casts in the activities based on BaseActivity point the other way: these APIs are probably already typed so each call returns the concrete editor or binding. If so, the casts do nothing and can go. I'll keep the surrounding parentheses so each trailing close paren and its inline comment stays where it is. Fully flattening the chain would be tidier, but it turns a mechanical cleanup into a reformat.

The balance needs more care. Dropping (float) only keeps behaviour the same if getBalance() already returns float. The HttpPresenter comment says readers must decode "balance" as a float. I need to confirm the getter's return type in the bean before removing the cast there and here, so the stored type doesn't silently widen. A check should confirm that everything compiles and that balance is still saved and read back as a float with the same value.